Class-hour video playback on the course detail screen always streams from a hard-coded media host, whatever server the app is configured to use. Videos should come from the configured server, so that other environments and tests play the right file.

Right now playVideo() builds the address by putting a literal media host and "/upload/" in front of classhourEntity.getVideo() and passes it to setUrl. Everything else in the app probably goes through RequestManager to reach the configured server, but this spot skips it. So playback only works against that one host. The existing test also only checks that the URL ends with "/upload/video/5002.mp4", which is why it never caught this. I'll wrap the built string in RequestManager.serverUrl(...) so the prefix gets mapped to the configured server.

I'm rewriting the URL here rather than changing classhourEntity, because the video name is used only in this one place. I still need to confirm that serverUrl rewrites a full absolute URL and not just a path. The test should check the exact result: the xycz.server property followed by "/upload/video/5002.mp4".